The browse catalogue's grid/list toggle reads the wrong preference: it follows the preferred video quality setting, not the archive view mode that the rest of the app writes. The catalogue therefore ignores the user's layout choice. It should follow the archive view-mode setting, the same one the anime section list uses. Other screens and helpers also need to reach the catalogue's settings, trigger a page load directly, and wait until the first page has finished loading before they act on it.

At present `viewMode` in `BrowseViewModel` is built by running `session.preferredQualityFlow` through `stateIn`, with "grid" as the initial value. That is a quality preference, not a layout one. Whatever string it emits gets read as the view mode, so the layout never tracks what the archive view-mode writer stores. The fix is to read `session.archiveViewModeFlow` instead. I keep the same `WhileSubscribed(5000)` sharing and the "grid" default so behaviour before the first emission stays the same. The section list's layout extension also resolves to `archiveViewModeFlow`, so both screens share one setting.

Collaborators need more access. The section-list helpers and the code that writes the archive view mode want the `SettingsRepository`, so `session` becomes a public val. `loadPage` stops being private so callers can drive a page load themselves. It still takes the mutex and snapshots the filter inside the lock, so an outside call is serialized with the view model's own loads. For callers that must not act until the catalogue is populated, I add a suspending wait on `uiState.first { !it.loading }`. One edge case: if `loading` is already false, it returns at once. That is correct after the initial load, but a caller that runs before `applyFilter` sets `loading` to true would not wait at all. I should check where the initial load sets that flag.

Tests should cover three things. `viewMode` emits "grid" first and then follows `archiveViewModeFlow`, and changes to the quality preference do not affect it. The wait suspends while `loading` is true and resumes once a load clears it. Concurrent `loadPage` calls stay serialized.